The single-highlight view opens the label picker with the refreshable plugin id written as a bare 2048. That number is opaque and can silently drift from the gallery plugin's real id. The picker should be tied explicitly to the gallery plugin so the link stays correct if ids change.

In showLabelPickerForHighlight, the params map gets "REFRESHABLE_PLUGIN_ID_PARAM" set to the literal 2048, alongside the highlight's name as "PARAM_DEFAULT_ALBUM_NAME", before the DisplayManager is fetched from the Controller. The literal is a magic number. Nothing in this method says which plugin 2048 means, and if the plugin registry renumbers, this call keeps sending a stale id. I intend to reference RefreshablePluginManager.GALLERY_ID, which means adding its import.

Before relying on that, I still need to confirm that GALLERY_ID exists and equals 2048, so behavior stays the same. I also need to check that it is an int-compatible type, because whoever reads the param probably casts the value back.

I considered adding a local constant in this view. I rejected it because that just moves the magic number instead of tying it to the manager that owns the ids.

It is worth searching for other bare 2048 uses of this param elsewhere. A test should assert that the params passed to the picker carry the gallery plugin id.